In the attachment upload list, a row's thumbnail stays hidden once its recycled view was used for a single-image row, so later rows lose their image. The list also keeps refreshing itself even when no upload's progress has changed, which wastes work and can loop. Rows should show images correctly and refresh only on real progress changes.

In getView of AttachListAdapter, the single-image case sets viewHolder.image to GONE and makes it non-clickable, but no branch ever restores visibility. Because ListView recycles convertView, a holder hidden once stays hidden for whatever row reuses it. I'll add the else branch that sets the image back to VISIBLE. Clickability is also left off in that case; I'm not changing it here, but it probably needs a look too.

updateStatus is called while binding a row and unconditionally calls notifyDataSetChanged at the end. That refresh triggers getView again, which calls updateStatus again, so the list can keep rebinding itself. I'll record item.getProgress() on entry and notify only if it differs afterward. That keeps real transitions among the progress codes (waiting, start requested, done, failed, uploading) visible while removing the idle loop. A test should check that binding a row whose progress stays the same does not notify, that a changed progress does, and that a recycled view shows its image again.